The handler that reacts to the service book action dialog re-casts `navigator` to `GarageRouter` on every use, even though an earlier safe cast already returns for any other navigator type. These repeated casts are noise and hide that earlier guarantee. The code should rely on that narrowing, with behaviour unchanged.

Right now the `EDIT` branch calls `openEditServiceNote` on `(navigator as GarageRouter)`, and the `DELETE` branch does the same cast before `observeDialogResult()`. The comment above them explains that the cast cannot fail because the safe cast further up already bailed out for any other navigator. So the casts only repeat what earlier control flow proves, and they suggest a risk that does not exist. I want both branches to call `navigator` directly and let the compiler's smart cast carry the `GarageRouter` type. I'll also reword the comment so it states that navigator is a `GarageRouter` at this point, instead of justifying a cast that is gone.

The catch is that smart casts only work on stable values. They also have to survive capture into the `onNext` lambdas and into the nested `viewModelDialogSubscribeCoroutine` callback. If `navigator` is an open or mutable property, or the guard above only narrows `router` and not `navigator`, the build fails. So I still need to check how `navigator` is declared and what the guard checks, and adjust them if needed. Behaviour should not change. Existing tests that edit a note and that delete a note after a confirmed dialog, both with a `GarageRouter` navigator, should pass unchanged. A test should also pin down that a non-`GarageRouter` navigator still returns early without subscribing.